The track list does not reflect audio cache status changes while the screen is open. When the cache service updates an entry's state, the rows keep showing stale status until the user leaves and returns. Also, when the audio service reports a change that already refreshes the list, the cache is not brought back in step with the new track set. Rows should update live as cache entries change, and the cache should stay aligned with whatever the list currently shows.

The activity already defines an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The cache service broadcasts "com.syriVan.AudioCache.broadcast.STATUS_CHANGE" on the local broadcast manager, and those broadcasts go unheard. Meanwhile the audio service receiver, in the branch just before the POSITION_CHANGED case, calls notifyDataSetChanged on the adapter but never asks for a cache sync. So a changed track set never reaches the cache, and cache progress never reaches the rows.

I'll keep a cacheReceiver field next to the other receivers and register it alongside audioReceiver and ringtoneReceiver. I'll use the same null-guarded pattern, an IntentFilter with CATEGORY_DEFAULT, and broadcastManager. I'll unregister it and null it in the matching teardown, so register/unregister stays symmetric and nothing leaks across lifecycle transitions. In onReceive, the receiver fetches recyclerView's adapter and calls notifyDataSetChanged if one exists. A full refresh is coarse, but the broadcast carries nothing I'm relying on to find a single row, so per-item notifications aren't practical yet. I'll call the existing startCacheSync right after the adapter refresh in the audio receiver branch. What startCacheSync does still needs a look. The cache receiver must not call it: the states a sync sets come back as STATUS_CHANGE broadcasts, so that would loop. I'll leave a comment saying so.

Edge cases: the adapter may be null before the list is populated, which the guard covers. I'm assuming recyclerView is set before the receiver is registered; that should be confirmed. A test should check three things: a STATUS_CHANGE broadcast refreshes the list, the audio change branch triggers exactly one sync, and a cache broadcast does not trigger a sync. After teardown, broadcasts should have no effect.